The WooCheckManager in the bluetooth link package is hard to read and maintain. It leans on a project helper, `Checks`, for parameter null checks. Its coroutine scope, dispatcher, job, context-combining call and duration units use short, unclear type and member names (`fq.e_2`, `gq.f_2`, `aq.n0_2.a`, `aq.y1_2`, `m0`, `yp.d_2`). Nearby classes are being moved to the standard Kotlin and kotlinx.coroutines types. This class should express the same things with those standard types, so it reads plainly and stays consistent with the rest of the code. Behaviour must not change.

Today the constructor null-checks `attachedDevice`, `sentryRepository` and `preferenceRepository` through `app.core.Checks`, and leaves `discoveryRepository` unchecked. It then builds a scope by combining a dispatcher (`aq.n0_2.a`, typed `gq.f_2`) with `SupervisorKt.SupervisorJob(null)` and a `CoroutineName("WooCheckSensor")`. The pieces are joined through `CoroutineContext.DefaultImpls.plus` and then an unclear `m0` call, and the result goes to `Extensions.scopeOf`. The scope field is typed `fq.e_2`. The static block computes `retryDelay` as 10 seconds and `collectInterval` as 24 hours via `ErrorParser.toDuration`, using units from `yp.d_2`, and sets `initialAttempt` to 0.

The problem is readability, not behaviour. None of those names say what they are, so every reader has to chase them. The sibling classes being converted alongside this one show the intended mapping. `ReportingScope` uses `Dispatchers.getDefault()` and `.plus(new CoroutineName(...))`. `RideSessionHolder` maps `n0_2.c` to `Dispatchers.getIO()`. Both use `Intrinsics.checkNotNullParameter`. So I read `aq.n0_2.a` as probably the default dispatcher. I read `m0` as `plus`, `fq.e_2` as `CoroutineScope`, `aq.y1_2` as `CompletableJob`, and `yp.d_2` as `kotlin.time.DurationUnit`.

I'm rewriting these in place rather than adding a wrapper or keeping `Checks` as a delegate. A shim would keep the indirection that makes this class hard to follow, and the other files are converging on the standard types directly. What has to stay identical is the scope's composition. That means the same dispatcher, a supervisor job and the name "WooCheckSensor". The duration values must stay 10 seconds and 24 hours, `initialAttempt` must stay 0, and the same three parameters must be checked, with `discoveryRepository` left as it is. `yp.b_2.H` is read but never used. I'll leave it, since its meaning is unclear and it needs a separate look. `Extensions.scopeOf` must accept the standard context type. Any callers reading `scope` as the old type will need updating, which still needs a check across the project.

A test should pin down four things. First, that constructing with a null `attachedDevice`, `sentryRepository` or `preferenceRepository` throws. Second, that the scope's context carries `CoroutineName("WooCheckSensor")`, the default dispatcher and a supervisor job. Third, that a failing child does not cancel the scope. Fourth, that `retryDelay` and `collectInterval` equal 10 seconds and 24 hours.